The clap-to-flash permission prompt doesn't name the permission it checks. Before asking the user, it should check whether microphone (record audio) access is granted. The permission launcher is also invoked through an unclear method. As a result, the clap detection flow can't be understood or trusted.

Right now PermissionRequester.invoke gets its permission string from C.x_2.j("", ""). That helper takes two empty arguments, so I can't tell from here what permission it returns. The result goes to e1.a_2.a along with the context. If the result isn't 0, the code calls launcher.a on the permissions collection as an array. Clap detection needs the microphone, so the check should use Manifest.permission.RECORD_AUDIO explicitly. The launcher call should use the standard launch method. I'm leaving the "not 0 means not granted" comparison and the else branch alone.

This check has to agree with the rest of the flow. PermissionResultHandler reads the granted flag from the result map, and BackMain and MainActivity gate TensorClapService. All of them should use RECORD_AUDIO as well, or the request and the result lookup won't match. I still need to confirm that the permissions list given to the launcher actually contains RECORD_AUDIO. A test should check two things: when RECORD_AUDIO is denied, the launcher is called; when it is granted, the launcher is not called.